The event query callable uses short, unclear names from the g4 and i4 packages, such as RoomSQLiteQuery and CursorUtil.b, for the Room query object and the cursor column lookup. This makes the code hard to read and keeps it out of step with the event DAO, which is moving to the real androidx.room types. The callable should use the real Room query type and its descriptive column-lookup helper, with no change in behaviour.

Right now EventQueryCallable stores its statement as g4.RoomSQLiteQuery and finds each column index with i4.CursorUtil.b. It does this once per column (id, code, acquirer_code, support_code and date), before building a list sized to cursor.getCount(). The name b tells a reader nothing. Its call sites suggest it returns the index of a named column, probably throwing when the column is missing, which is what androidx.room.util.CursorUtil.getColumnIndexOrThrow does. EventDaoImpl is changing its database field, its query construction and its dispatcher calls to androidx.room types. It builds the RoomSQLiteQuery that it passes into this callable, so the constructor parameter and the field have to become androidx.room.RoomSQLiteQuery as well, or the two files will not compile together.

I will drop the g4 and i4 imports and write the androidx names out in full at each use, matching the style in the DAO. I will keep the lookups by name before the loop so that column order still does not matter, and keep the pre-sized list so that no rows still gives an empty list. I still need to check that getColumnIndexOrThrow behaves like the old b on a missing column, including whether it throws, and whether other callers still use the g4 query type. A test should query an events table, check that rows map correctly whatever the column order, check that an empty result gives an empty list rather than null, and check that a missing column raises an error.